When I tap a chat message whose author I had hidden earlier, the first menu that opens can be wrong. If the lookup of that author answers after the comments request, the menu is built before the app knows the author is hidden. It then offers the wrong actions, and "Show their messages" is missing until I tap again. The menu from the first tap should always reflect the author's current state, whichever request answers first.

Right now `onItemClick` calls `presenter.refreshUser(event.fromId)`, disposes any earlier `menuRequest`, and subscribes to `buildCommentsObservable` straight away. The two requests race. When the refresh answers last, `showMenu` gets a `ChatItemState` computed before `hiddenUserIds` holds the author. The row does end up dimmed, but the dialog that is already open is stale. Waiting on some presenter callback would add API surface. What the adapter already sees is the data change that `refreshUser`'s answer probably causes through `notifyDataSetChanged`; that still needs a check. So I keep the menu request as a deferred action and register an `AdapterDataObserver` in the constructor. Its `onChanged` clears the deferred action and then runs it, so it fires only once. A second tap simply replaces it. I also capture `shown` in an effectively final copy for the lambda.

The edge case is a tap where `refreshUser` looks nothing up: a community's message outside a community's broadcast, meaning `group == null` and `fromId <= 0`. No change would ever arrive, so in that case I call `notifyDataSetChanged` myself. This needs `ChatPresenter.group` to be package-visible rather than private. The test should hold the calls a tap starts and answer them in reverse order. It should then check that the hidden author is already in `hiddenUserIds`, that the row's alpha is 0.5, and that the first dialog's "Show their messages" works.